Closing the main screen through the exit path leaves ad resources in a bad state. The exit interstitial is shown and the activity finishes right away, so the ad is torn down while it may still be on screen. When that ad is closed, a new interstitial is loaded for an activity that is already gone. Ad retries already queued keep running after the screen closes. Each banner retry stacks another banner beside the old ones, which are never cleaned up. The exit ad should stay up until the user closes it, and nothing should be loaded or leaked after the activity is gone.

On the exit path, the activity starts ThankYouActivity, calls interstitialMain.show(), and then calls finish() straight away. onDestroy then calls interstitialMain.destroy() whenever the field is non-null, so the exit ad can be destroyed while it is still on screen. When that ad is closed, onClosedAd always calls createInterstitialsEpom(), which loads a fresh interstitial for an activity that has already finished. The failure retries check isFinishing() before posting to interstitialAdsLoaderHandler, but a runnable that is already queued still runs after the activity closes. loadEpomBannerAd builds a new SmartBannerAdView on each call and adds it to llAdFragment. A retry therefore leaves the earlier banners in the layout and drops the field's only reference to them, so they are never destroyed.

The exit case can be recognised by backToExitPressedOnce. Its comment says it is set only after the exit path that shows an interstitial, and nothing reads it yet. I can use it in two places. onDestroy will skip destroying interstitialMain when the flag is set. onClosedAd will destroy the ad instead of creating a new one when the flag is set. With that, the exit ad lives until the user dismisses it and is released at that point. Another option is to hold off finish() until the ad closes, but that changes the exit flow and the ThankYouActivity hand-off, which is more than this problem needs.

For the queued retries, onDestroy will call removeCallbacksAndMessages(null) on interstitialAdsLoaderHandler and on bannerAdsLoaderHandler. Both are final fields set where they are declared, so no null check is needed. The banner handler is probably where banner retries are posted, so clearing it covers the same problem on that side. The existing isFinishing() check stays in place, and the new cleanup covers what it cannot.

For banners I keep the current pattern of creating a new view on each load. Before making the new one, I remove the previous smartBannerAdView from llAdFragment and destroy it, so only the latest banner is shown and the old ones are released. The removal looks up llAdFragment by id, which matches where the banner is added. The first call finds a null field and skips this step. I also need to update the comments on the flag, the retry handler, onClosedAd, loadEpomBannerAd and the exit path so they describe the new behaviour.

A test should pin down four things. After the exit path, onDestroy must not destroy interstitialMain. Closing that ad must destroy it and must not call createInterstitialsEpom(). Closing an ad on the normal path must still load a new interstitial. After several banner failures, llAdFragment should hold exactly one banner, and no retry posted before onDestroy should run afterwards.